FormatBuilder, and the other places that carry immutable lists, use the opaque types kl0 and fr1. So it is hard to tell that initData is an immutable list that defaults to an empty list rather than null. These types should have readable names so the code explains itself.

Today FormatBuilder declares initData as kl0. The constructor reads kl0.k into a local iterator, which is unused, and sets initData to fr1.n, the shared empty list, so it never starts as null. Nothing about kl0 or fr1 says "immutable list" or "array-backed empty instance". That meaning only shows through the comment. I want to give them descriptive names and leave the behaviour alone: EngineImmutableList for the interface, with its k empty iterator and the j/n/i factories, and RegularImmutableList for the array-backed class with its n empty instance. I keep the member names as they are, so every call site changes only its type name and not its logic.

The rename cannot stop at this file. Format.initData has to use the same type, or the builder's value won't assign into it. TimedCueList's return type, StreamManifest.tags, TrackInfo, MediaItemBuilder and SignatureExtractor also refer to these types, and the remaining callers still need a look. The kl0.k read exists only to trigger class initialisation, so it stays. Compiling is the main check. A test should also confirm that a fresh FormatBuilder still holds an empty, non-null initData.